The NYPost horizontal dividers decorator no longer fits the screens library it extends. The library now passes frames as Frame objects instead of FrameParams, and its drawing and warning methods have proper names. Our subclass should compile against it again, draw dividers through the real drawing hook, and log a warning when a divider has no color.

Today NYPHorizontalDividersDecorator takes its frames as a List<FrameParams> and forwards them to the HorizontalDividersDecorator constructor. It does its drawing in an override named g, and when getShape finds a null color it calls Timber.t. Those names are unclear, and they no longer match the base class or RecyclerView.ItemDecoration. The base class now expects frames typed as Frame<*>, so the constructor argument has to match. The drawing override belongs on onDraw, the standard ItemDecoration callback, so RecyclerView actually invokes it. The null-color log should go through Timber.w, since falling back to a default color is a warning and not something to trace silently.

I change the field and constructor parameter to List<Frame<*>>, swap the FrameParams import for com.news.screens.frames.Frame, rename g to onDraw and use Timber.w. NYPRecyclerViewStrategy builds this decorator, so its getHorizontalDivider override has to move to the Frame type too. It still turns null frames into an empty list. Any other code that reads frames as FrameParams probably needs a look. A test should check that onDraw runs and draws dividers for a list of Frame objects, and that a null divider color logs a warning and uses the default color.